In the recent orders list, each row shows the order number where the restaurant name should be, and the order-id field is never filled in. Rows that have no payment method can also show a stale payment label from an earlier order. Each row should show its own restaurant name, order number and payment label.

In onBindViewHolder, tvRestaurant is set to the restaurant name and then overwritten straight away with "Order #" plus the id. So the name never appears, and tvOrderId keeps whatever it held before. The fix is to point the second assignment at tvOrderId. The payment block has a second problem. When payment_method is null or empty, nothing sets tvPaymentMode at all. Because the RecyclerView recycles holders, a row without a method would show the label left over from whichever order last used that view. The comment even describes this as leaving the label as it is.

I add an else branch that sets tvPaymentMode to an empty string, and I update the comment to match. I choose to clear the label instead of showing a placeholder so that I don't invent text for a state the data doesn't describe. A test should bind a holder to an order with a known payment method, then rebind it to one with a null method. It should check that the label is empty, that tvRestaurant holds the name, and that tvOrderId reads "Order #" plus the id.